The private getter that reads the ShadowingUseSSL setting is misspelled as "Shaodwing". The typo shows up in its trace log message, which makes logs harder to search. Inside it, the local variable is named as if it held the session-shadowing enable flag. Fix the spelling and the misleading name so the code and logs read correctly, with no change in behavior.

Right now `getShaodwingUseSSL()` reads `ShadowingUseSSL` from the registry key, with `defaultShadowingUseSSL` as the fallback, as an Integer. It stores the result in a local called `enableSessionShadowing`, sets `m_shadowingUseSSL` to whether that value is non-zero, and traces "DirectorPluginSyncImp.getShaodwingUseSSL: Exit". The local name suggests a different setting, which invites confusion with the session-shadowing enable flag. The typo in the method name also leaks into the log, so anyone searching for "getShadowingUseSSL" there misses this entry.

I'm renaming the method to `getShadowingUseSSL`, updating its one caller in the shadowing-start branch, renaming the local to `shadowingUseSsl`, and fixing the trace text. The method is private, so callers outside this class shouldn't be affected. I should still grep the project for the old name in case any test or reflection-based lookup refers to it. The logic stays the same: the null check on `getRegistryKey()`, the `!= 0` test, and the return of the cached field. A test only needs to confirm that non-zero and zero registry values still give true and false, and that the log line uses the corrected name.